The shared mutable flag that controls whether the main screen's bottom navigation bar is shown uses a project-specific holder class. The settings page's version string uses another holder with an unclear field name. Both should use the standard Kotlin reference holder types, so the code is consistent and easier to read. Visible behaviour must not change.

Right now MainActivity creates a BooleanHolder set to true and passes it to MainContent. MainContent writes `value` when the back stack destination changes, setting it true only for coupon_pod, more/{number}, coupon_list and more_main. BottomBarContent reads `value` each time it composes and builds BottomNavigationBar only when the flag is true. The settings page has the same kind of holder, w_2, whose field is `y`, for the version string. It defaults to "0.0.0.1" and is replaced by versionName when the lookup succeeds. I want all of these on kotlin.jvm.internal.Ref: Ref.BooleanRef with `element` for the flag, and Ref.ObjectRef<String> for the version.

The sharing has to stay by reference. The activity, MainContent and BottomBarContent must keep holding the same instance, so I only change the field type, the constructor parameter and the accesses from `value` to `element`. I keep the starting value of true so the bar shows before any destination exists. Any other users of BooleanHolder or w_2 probably need a look too. A test should check two things: the bar appears on those four routes and is gone on the others, and the settings screen shows either the real version or the default.